The sub-app list code is full of compiler warnings about casts that do nothing. The adapter is already typed on `SubAppWrapper`, yet the items it returns are cast to `SubAppWrapper` again at every use. The hosting fragment is cast to the in-app browser listener interfaces when it is handed to the web view clients. There are also now-unused imports and an unused local in the discover screen. I want this code warning-free and easier to read, with no change in behaviour: the same span sizes, the same web-page row handling, and the same click handling.

Today `SubAppAdapter` extends `BaseRecyclerAdapter<SubAppWrapper, …>`, so `getData()` and `getItem()` already yield `SubAppWrapper`. Even so, `onBindViewHolder`, the span-size lookup, `addWebPage`'s first-row check and `removeWebPage` all write `getData()[x] as SubAppWrapper`. Kotlin flags each of these as "no cast needed". The same happens in `SubAppFragment`, in the touch listener and the click listener, and in `DiscoverFragment`'s click listener. The casts compile to nothing useful and only add noise.

In `settingWebView`, `subAppFragment` is cast to `InnerBrowserChromeClientListener?` and `InnerBrowserClientListener?` before it goes into `InnerBrowserChromeClient` and `InnerBrowserClient`. The field's declared type probably already implements both interfaces, likely through `BaseInnerBrowserFragment`, which `SubAppFragment` extends. If so, those casts are redundant too, and I can pass the field directly. Dropping them also leaves the two listener imports unused, so they go. I still need to confirm that both constructors accept a nullable listener, because the old casts were nullable and a null fragment must keep flowing through unchanged.

I am not touching the `context as Activity` casts. `context` is a plain `Context`, so that cast is real and can fail. This is why the KDoc on `settingWebView` still has to talk about a failed cast skipping the remaining settings inside the try block. I will narrow that sentence to mention only `context`, since a failed cast of `subAppFragment` can no longer happen at runtime; the compiler now guarantees the type. The try/catch around `holder.bindValue` also stays, because it covers other failures, such as a null `subApp` on a 2x4 item, and not just the cast.

Beyond the adapter, the same cleanup belongs in the two fragments so the warnings disappear everywhere the adapter is used. In `DiscoverFragment`, the `navBack` local is never read and is used only for its `apply` block. I can keep the `findViewById(...).apply { … }` call and drop the binding, so the visibility logic runs exactly as before. I should also look for other callers of `getItem` or `getData` on this adapter that still cast.

None of this should change behaviour, so a test only needs to pin down that nothing moved. Span sizes come from `getSpanSize()` per item. A web-page item at position 0 is detected by `isWebPage()` and removed by `removeWebPage`, which also clears `webView`. Clicking a row with a non-null `subApp` still opens it, and a row with a null `subApp` does nothing. Beyond that, the main check is a clean compile with the redundant-cast and unused-variable warnings gone.